Clear out redundant code that draws IDE and lint warnings in the park list adapter and its neighbours. That means casts on view lookups, String.format calls with nothing to format, and needless temporaries. The aim is quieter warnings and easier reading, with no change in behaviour.

In ParkListAdapter's view-creation branch, each lookup for the Holder fields (tvParkName, tvSpaceCount, tvDistance, tvAddress) is wrapped in an explicit (TextView) cast. That cast is probably redundant, because findViewById is generic and infers its return type from the field it is assigned to, assuming the project compiles against an SDK where that holds. I'll drop the casts rather than suppress the warning, and keep the Holder field types and resource ids as they are. The fields stay typed as TextView, so a wrong widget type in park_item would still fail at runtime, just as it does with the explicit cast.

The same cleanup belongs in the navigation module. There I'll remove the casts on tv_content and tv_close and the FrameLayout cast on the inflated bottom layout, which only compiles if bottom's declared type allows it, and that still needs a look. I'll also replace String.format calls that have no placeholders with plain literals, and inline trivial temporaries in StringUtil. No test is needed beyond a build and a quick look at the rendered park list.